The max and average speed figures for a recorded workout are wrong. Max speed currently reports the highest running average seen so far, not the fastest stretch the user actually covered, so real bursts of speed never show. Average speed is smaller than it should be because the sum of cumulative averages is divided by the number of location fixes. Users expect max speed to be the fastest segment and average speed to be total distance over elapsed time.

In the location callback, each new fix adds the segment length in km (DistanceUtils.getDistance between lastLocation and location, divided by 1000) to activity.distance. Then, when distance is positive, a cumulative speed is computed and added to speedSum, and maxSpeedValue is updated from that same cumulative value. So max speed is just the peak of a running average. Later, averageSpeed is set to speedSum divided by locations.size, which counts the first fix too, as the existing comment says. That gives an average of averages, skewed low.

I'll keep the segment length in a local, segmentKm, and derive the segment's speed from the time between fixes: (location.time minus lastLocation.time) converted to hours. I'll compare that against maxSpeedValue and drop the old cumulative max check. I'll guard segmentHours > 0 so fixes with identical or out-of-order timestamps don't divide by zero or produce negative speeds. A GPS jump over a short interval can still spike the max, but it now reflects the actual data. For the average, I'll use distance divided by answerTime in hours, assuming answerTime is elapsed seconds, which I should confirm. It's still only computed when speedSum > 0, so elapsed time is probably nonzero by then. speedSum stays in use for the gate. Tests should feed fixes with known timestamps and distances and check that the max equals the fastest segment and the average equals total distance over time.